Several view binding classes look up their views through `R.ViewIds` rather than the standard generated `R.id` class. That reference doesn't match the app's resource class, so the bindings need to use `R.id` consistently. This matters because the bindings must build and find their views correctly.

In this binding's `bind` method, two lookups, `carViewProfileImgSupportScreen` and `viewVerticalSupport`, assign `id` and call `findViewById` with `R.ViewIds.*`. The other bindings in the set use `R.ViewIds` too, but should use `R.id`. One of them even imports `com.alrafen.R.ViewIds` and uses the bare `ViewIds` prefix. `R.ViewIds` is not the standard generated resource ID class, so these references probably don't resolve against the real `R`. I'll switch both the `id` assignment and the `findViewById` argument to `R.id`. Each pair must stay matched, because `id` is what names the missing view if the `break missingId` path runs.

I could add a `ViewIds` alias, but that would keep a nonstandard layer that every binding has to know about. Pointing straight at `R.id` is simpler. The lookup order and null checks stay as they are. A test should bind a layout that lacks one of these views and check that the error names that same view.